The recommended-team list can show wrong or duplicated entries. This happens when a response comes back for a page cursor that is no longer current, for example after a refresh while an older load-more request is still in flight. Late responses for an outdated cursor should be ignored, so the list only reflects the current paging state.

Right now requestRecommendTeamList passes mStartId to fetchRecommendTeams, and the callback handles whatever comes back with no check. If mStartId changes while a request is pending, say a refresh resets it or a newer page request moves it, the old response still reaches the view and gets applied to the list. That probably duplicates items or mixes old and new pages. The fix is to capture the cursor in a final local, requestStartId, when the request is made. In onResponse, right after super.onResponse, I return early if it no longer equals mStartId.

I put the check before mView.completeLoad() on purpose. A stale response should not stop the indicator that belongs to the newer request, which will call completeLoad itself. I'm not using cancel-by-Call, because the presenter doesn't keep the Call. Comparing cursors is enough and stays local to this method. onFailure, if BaseApiCallback routes errors there, still needs a look for the same issue. A test should fire two requests with different cursors, deliver the first response last, and assert the view receives nothing from it.